The food share screen crashes when a user taps "转发海报" (forward poster) before the share data has finished loading. Moments sharing also crashes when the loaded share data has no model text. Both should fail gracefully instead. Tapping the poster too early should show a short "数据请求中..." (data loading) notice.

In FoodShareFragment's onClick, the poster branch builds an Intent for PosterActivity and reads shareData.getDown() straight away. shareData is probably filled in by an asynchronous request, so a quick tap leaves it null and the fragment throws. I'll guard that branch. When shareData is null it shows a short Toast saying "数据请求中..." and returns. That tells the user to wait, where silently ignoring the tap would not. The share branch goes to shareOnlyMoments, which I'm not changing here. Whether it has a similar null path still needs a look.

In the moments sharing code, inside the memberData token check, the text comes from shareData.getModel().get(0). That call fails if getModel() returns null or an empty list. I'll fall back to an empty string in those cases, so sharing still works with the title and link. Tests should cover a poster tap before the data arrives (Toast shown, no activity started) and sharing when the model is null or empty (empty text, no crash).